The dialog and screen binding classes look up view IDs through `R.ViewIds`. That is not where the generated resource class keeps view IDs, so these bindings cannot resolve their views. They should refer to the standard `R.id` constants so the dialogs and screens build and bind correctly.

In DialogDeleteRecorderBindingImpl, the static block fills `sViewsWithIds` with five entries for title_tv, content_tv, cancel_btn, line and sure_btn. They map to slots 1 through 5, and slot 0 is the root LinearLayout. Every key is written as `R.ViewIds.<name>`. Android puts view IDs in `R.id`, so these references probably do not resolve, and the same pattern shows up across the project. The other DataBinding impls and the ViewBinding classes, in their `missingId` lookup blocks, also use `R.ViewIds`.

The fix is to switch each reference to `R.id` with the same name. I am not going to add an alias class named `ViewIds`, because that would just hide the mismatch. The slot numbers have to stay exactly as they are, since they must match the casts in the constructor and the size passed to mapBindings. I should also search the rest of the project for any leftover `R.ViewIds`. To check it, I'd build the project and inflate this dialog to confirm that title_tv and sure_btn bind to real views and are not null.